Two server pushes that arrive through the global custom-notification observer don't reach the user properly today. A guard notification is handled only for specific screens and never shows the usual "guard succeeded" confirmation. The "accost video" command, which invites the user to video-call a particular person, is not handled at all, so nothing appears on screen. The guard push should show that confirmation. A video-call push should open a prompt about calling that user, over whatever screen is in front, as long as that screen can host a dialog and is not closing.

The observer takes each incoming CustomNotification, parses it into a command object, and runs an if/else chain on the command's type or cmd string. GuardMsg currently gets the current activity from ActivityStack and reacts only when that activity is a FriendDetailsActivity, among other cases. It never uses the shared guard confirmation, so a user on any other screen gets no sign that the guard went through. There is also no branch for the VideoCall command type. It falls through the chain and no dialog ever appears.

For the guard case I'll call GuardUtils.showGuardSuccessDialog(msg) at the top of the branch, before the activity-specific handling. That way the confirmation shows no matter which screen is in front, and the per-screen refresh still runs after it. I'd rather use the existing uikit helper than build another dialog here, so the guard UI looks the same everywhere. I still need to check how that helper picks its host activity and whether it copes when no activity is available.

For VideoCall I'll add a branch before the "FULLSCREEN" string check. It shows a VideoCallDialog, a DialogFragment, with its userInfo set from the command's userinfo. A DialogFragment needs a FragmentManager, so I'll show it only when the current activity is a FragmentActivity and not finishing. The instanceof test also covers a null activity. If the activity is some other kind, or there is none, the push is silently dropped. The branch still returns true either way, so the notification counts as consumed and doesn't fall through to the later checks. I'm not adding deduplication. Two rapid pushes would stack two dialogs, and I accept that for now.

The rest is imports for GuardUtils, VideoCall and VideoCallDialog. Tests should push the JSON for each command through the IM service, the same way the video-call job test pushes its endcall payload. They should check that a VideoCallDialog is attached to the front FragmentActivity with the pushed user info, and that the guard confirmation appears while FriendDetailsActivity still gets its update.